The collect list screen does not build against the image loading library and the API service interface the project uses. It refers to library classes and methods by short, unclear names (a listener class `c`, an image info type `f`, methods `a`, `b`, `j`) that those libraries do not expose. It also calls a collect-list request method that the service no longer offers. The screen should compile and keep its current behaviour: load the collect list and size each image from the loaded image's dimensions. This matters because the project cannot be built until every screen is fixed.

Today this activity fetches the collect list with `getCollectList` on the default service. It passes the account's auth_token, "1", 4, "", pageIndex and false, then observes on the main thread. For each image it builds a Fresco controller through a chain of casts and single-letter calls. The listener is an anonymous `c`. Its typed helpers take an `f` and read `a()` and `b()` for the dimensions. Overrides named `a` and `b` forward to those helpers or print the failure. None of these names line up with the library's public API, and the service method name no longer matches the interface, so the file cannot compile.

The cause is that the code talks to the libraries through names that are not part of their published surface. I want to use the real public names. That means `BaseControllerListener` from `com.facebook.drawee.controller` and `ImageInfo` from `com.facebook.imagepipeline.image`. The dimension getters become `getWidth()` and `getHeight()`. The callbacks become `onFinalImageSet`, `onIntermediateImageSet` and `onFailure`. The controller is built with `Fresco.newDraweeControllerBuilder()`, then `setAutoPlayAnimations(true)`, `setControllerListener`, `setUri` and `build()`. The request call becomes `goodsCollect` with exactly the same arguments. I could write a hand-rolled `ControllerListener` instead, but the code already extends a base listener and overrides only three callbacks. The base class keeps the no-op defaults for the rest.

The hardest step is mapping `a()` and `b()` to the right getters without changing behaviour. In the matching listeners on the goods details and share screens, the old `a()` becomes `getWidth()` and `b()` becomes `getHeight()`. I apply the same mapping here. The local named `height` has held `a()` and `width` has held `b()`, so they become `getWidth()` and `getHeight()` respectively. Those local names look swapped against what they hold. That needs its own look rather than being folded into a rename.

Overloads need care too. I name the typed helpers `onFinalImageSet` and `onIntermediateImageSet`, the same as the `Object` overrides, and have the overrides call them after casting to `ImageInfo`. Overload resolution then picks the more specific `ImageInfo` version, so the call does not recurse. I keep the check that an info of null returns early and leaves the layout as it is. The failure override still only prints the stack trace.

Other files need the same treatment. The goods details and share screens carry the same listener pattern. The share screen also uses the renamed service method `shortUrl` and the `mViews` field, and the my page screen uses the renamed `taskList`. Probably the service interface and further callers need checking too, so that every old name is gone before the build passes.

A test should pin down a few things. The collect request goes through `goodsCollect` with the same six arguments and the current pageIndex. When `onFinalImageSet` gets a null info, the layout params do not change. When it gets a real `ImageInfo`, the width is set to half the screen width and the height follows from the dimensions as before. It is also worth checking that `onFailure` does not throw, and that the controller is attached with autoplay on and the parsed URL.